Every window class clutters its code with redundant casts. The back-to-main-window handlers cast to u7a97u53e3Impl or u7a97u53e3, and $define assigns `this` through casts, sometimes doubled. The casts add noise and mislead readers into thinking a conversion is needed. The wanted outcome is the same behaviour with plain, cast-free code.

In 图片框_返回$被单击 the window checks whether 读取窗口("主窗口") returns null. If it does, it saves a new u4e3bu7a97u53e3 under "主窗口" through 保存窗口, casting it to u7a97u53e3Impl. It then calls 切换窗口 with the result of 读取窗口, cast to u7a97u53e3. In $define, the static window field (窗口14 here) is assigned `(u7a97u53e3) this`. Other windows sometimes use doubled casts such as `(u7a97u53e3)(u7a97u53e3)this`.

Every window class extends u7a97u53e3Impl, so an upcast to u7a97u53e3Impl is a no-op. The cast on 读取窗口's result is redundant only if 读取窗口 already returns a type that 切换窗口 accepts. I believe it does, but I'll confirm the signatures on u5e94u7528u64cdu4f5c. I want to drop the casts and change no types or signatures. The "主窗口" key, the create-once caching and the order in $define stay as they are, including assigning the field before the controls are built. The same cleanup applies to every window class, including 主窗口's menu handlers. A compile plus a quick check that the back press still reuses the cached main window is enough.